The ClueRelevancyCompanyInfo component gets its repository from a factory named ReportServiceFactory. That name says nothing about what it builds or which screen it belongs to. Other components have the same problem, with names like GolfFactory, LimaFactory and PapaFactory. Anyone reading the dependency wiring cannot tell which repository factory serves which feature. Each component should point to a repository factory whose name matches its feature, and behaviour should stay exactly the same.

Right now the component's initialize step wraps ReportServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That gives one repository per component, which then goes to ClueRelevancyCompanyInfoModelFactory. The wiring is correct, but the factory's name points at a report service, so it is misleading. A reader has to open the class to learn that it produces this screen's repository. I am renaming the factory in app.di3 to ClueRelevancyCompanyInfoRepositoryFactory and updating the import and the create call. The arguments, the DoubleCheck scoping and the order the providers are built in all stay the same.

I could leave the old class and add a second, well-named one next to it. That would keep two entry points to the same construction and add no clarity, so a plain rename is better. The same cleanup applies to sibling components such as About, CommentManage, MailSetting, FacebookAdsAudienceReport, ClueDetails and DataEdit, and each gets a feature-based name. The factory class itself has to be renamed with a matching signature. I also still need to search for any other reference to ReportServiceFactory so nothing breaks. A build is the main check. Beyond that, a test should confirm that injecting the fragment still supplies a presenter whose model holds a single, shared repository instance.